Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the TopicsAdapter ViewHolder, each field (txtopicname, txttime, imgsubtopic, laysubtopic) is assigned through an explicit cast around itemView.findViewById. With the compile SDK and support library the project probably uses, findViewById returns a generic type inferred from the assignment target. The cast is pure clutter and triggers redundant-cast warnings. Dropping it changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead of the explicit cast.

I am applying the same mechanical edit everywhere the pattern appears: view holders, dialog.findViewById calls, and locals in getView. That keeps the codebase consistent rather than cleaning only one file. The one case to watch is a lookup whose result is used inline without a typed target, because there inference has nothing to go on. Those need a look. A plain assignment to a declared field or local is fine. No new tests are needed. A successful build and the existing screens inflating as before are enough to confirm the change.